The received-orders fragment no longer matches the goods view model it talks to. It passes the loading flag to `getReceivedNewOrder` under a parameter name the view model does not use. It also reads the driver type through a getter call, although the view model exposes `driverType` as a property. The sibling waiting-orders fragment has the same mismatch, so the module does not build. Both fragments should call the view model as it is declared now. Refresh, load-more, retry and the driver-type-specific grouping must keep behaving exactly as before.

The fragment loads received orders in five places. Initial load, pull-to-refresh, load-more and the `refresh_operation_data` event all pass `showLoading = false`. The page-state retry passes `showLoading = true`. The view model's order methods, such as `getWaitReceiveOrder(page, size = 10, isShow)`, take the flag as `isShow`. `getReceivedNewOrder` probably follows the same signature, but I still need to check it. The driver type is a lazily computed `val driverType`. Kotlin callers have to read it as a property, so `viewModel.getDriverType()` does not resolve. It appears twice: in the grouping logic, where type 3 filters each group's orders by `appOperaStatus`, and in the `OrderReceivedNewAdapter` constructor.

I could rename the view model parameter to `showLoading` instead. However, `isShow` is used throughout the view model, its comments and its launch blocks, and other callers probably depend on it. Fixing the call sites is the smaller and more contained change. I'll keep named arguments rather than switching to positional ones, because a bare `false` next to `page` says nothing about what it controls. The values stay the same: false for refresh, load-more, initial load and the event, true only for retry. Retry still resets `page` to 1, and the event still reloads the current page, not page 1. For the driver type I just switch to property access. It is computed once, so using it both in the adapter and in the grouping gives the same value.

`UnReceiveOrderFragment` needs the same flag rename. It also needs its `OrderHallAdapter` argument names, the `NiceDialog` layout call and the host-activity accessor aligned with the current APIs. To verify, the module should compile. Refresh and load-more should not show the loading overlay, while retry should. The type-3 grouping should still apply when `driverType` is 3.